Across the model and networking code, Moshi types are imported under meaningless aliases. Json and JsonClass annotations show up as j44 and r44, and Moshi and its Builder appear under short names like v55, tx4, JsonBuilder and JsonConfig. TarotCardData is also imported as TarotCard. Anyone reading a data class such as ExpertInfo has to look up the imports to learn what the annotations mean. The wanted result is that every file names these types by their real names, so the code reads plainly. Serialization behaviour must stay exactly the same.

Right now ExpertInfo imports com.squareup.moshi.Json, JsonClass, Moshi and Moshi.Builder as j44, r44, v55 and tx4. The class is tagged @r44(generateAdapter = true), each renamed field carries @j44(name = ...), and the companion object builds its shared instance as a v55 from tx4().apply { add(JSONObjectAdapter) }.build(). These aliases say nothing about what they are. The same j44/r44 pair is used across many response classes, such as SeanceResponse, ReservedSessionTimeResponse, Start, SuccessPalm, Types, Cost and TarotCardResponse. Other files alias Moshi.Builder as JsonBuilder or JsonConfig, which makes the codebase inconsistent as well as hard to read.

I want to drop the aliases and import each type by its real name. Adding a comment that explains j44 would leave the noise in place. Keeping one alias per type "for brevity" would still make every annotation a lookup. The aliases only change how names resolve in the source, so the compiled annotations stay the same. Moshi codegen and runtime parsing then see identical @JsonClass and @Json(name = ...) metadata, and every JSON key string stays as it is. In ExpertInfo the companion becomes Moshi = Builder().apply { ... }. Importing Builder unqualified is fine as long as nothing else in the file is called Builder, which I should check. TarotCardResponse's toDomain must switch from TarotCard to TarotCardData in both the return type and the constructor call. Files that imported Builder under JsonBuilder or JsonConfig need every use site renamed, which I still need to look at in their bodies.

A build plus the existing parsing tests should be enough here. A round-trip test for ExpertInfo is worth having to confirm that experience_text, rating, bdate and the banner keys still map to their fields.